PromotionalMaterialActivity identifies its layouts, colours, mipmaps and view ids by bare integers, not by name. The title bar icons, refresh colours, the QR code logo, the material title list items and the share click handler all depend on those numbers. The numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong asset or break the share button. Please make every resource reference in this activity symbolic so it keeps working as resources change and reads clearly. This should match the cleanup in the sibling activities.

Right now this activity reaches its resources through hard-coded integers. getLayoutId returns 2131427443. The refresh header and footer colours are 2131034196, 2131034207 and 2131034150. The title bar uses 2131558435, 2131558569 and 2131034561, and refreshViews toggles between 2131558570 and 2131558569. The QR overlay decodes 2131558429, and the title adapter inflates 2131427669 and colours its text with 2131034320 or 2131034519. Even the @OnClick annotation and the id comparison inside onClick use 2131231978. Some spots already use names, such as R.id.title and R.id.line, so the file is half symbolic, half numeric.

The problem is that these integers are assigned by the resource compiler and are not stable. Any new drawable or colour can shift the whole range. Then the layout id could resolve to another layout, a colour could turn into a drawable, or the share handler could bind to a different view, with no compile error to warn anyone. Named R constants are resolved at build time and always track the current table. So the fix is to swap each literal for the matching R.layout, R.color, R.mipmap or R.id field.

The real work is mapping each number to the right name. I intend to resolve every value against the current generated R class rather than guess from context. The sibling activities getting the same treatment give a useful consistency check, because the same literals appear there. 2131034196, 2131034207 and 2131034150 are the refresh colours theme_blue, refresh_hint_gray and refresh_bg. 2131558435 is ic_title_back, 2131034561 is bar_white and 2131034519 is title_black. For this file specifically I expect activity_promotional_material, item_material_title, ic_mode_list and ic_mode_banner for the right-drawable toggle, app_logo for the QR overlay, theme_dark_blue for the selected title, and tv_right for the share view. The footer colour android.R.color.transparent already uses a framework constant and stays as is.

The @OnClick annotation is the one place with a constraint. Annotation values must be compile-time constants, so R.id.tv_right only works if the R fields are final. That holds in an application module, but library modules generate non-final ids. This activity probably lives in the app module, which needs a quick confirmation before I rely on it. The id check in onClick must use the same constant so the annotation and the branch stay in sync. Otherwise the handler would fire but skip the share logic guarded by the materials.size() <= bannerPosition check.

Behaviour should not change at all. bannerMode still picks between the two mode icons, and the title adapter still toggles text colour and the underline visibility by isCheck. Nothing else in these methods moves. Other activities (MachinesActivateDetailsActivity, StandardCashBackActivity, OverdueBusinessActivity and more) are being cleaned up the same way. Any remaining literal that looks like a resource id anywhere in the project deserves a search, so none are left behind.

For verification, the build compiling proves every name exists and, for the annotation, is constant. A wrong mapping would still compile, so the meaningful check is on screen. The layout should inflate. The back and mode icons should show and swap when the mode flips. The refresh colours should match the other list screens. The QR code should carry the logo. Tapping tv_right should start sharing. A lint rule or static check that flags integer literals passed where a resource id is expected would keep this from creeping back.